The customer's driver tracking screen has no back arrow in its action bar. Today the only way out is the hardware or system back button. The other secondary screens (booking, drop-location map, messages, finance, document upload) have the same problem and are getting the same treatment, so this screen would be left inconsistent. The tracking screen should show an up/back arrow that returns the user to the previous screen, and it should look and behave like those other screens.

DriverTrackActivity currently extends AppCompatActivity directly. It inflates activity_driver_track, hosts a SupportMapFragment, and starts mHandlerTask, which polls the server for the driver's position every INTERVAL_SECOND seconds. Nothing sets up the action bar, so there is no up affordance. The project has a shared BaseActivity, and the sibling screens are being moved onto it. BaseActivity offers showBackNevigation(), which I'll call instead of wiring setDisplayHomeAsUpEnabled and onOptionsItemSelected by hand in every activity. The odd spelling is that method's existing name, so I keep it.

BaseActivity also seems to require getSnackbarAnchorView(), probably because it is abstract. I'll return null here, the same as the other screens. The layout has no obvious anchor, and the map fills the screen. Whether BaseActivity handles a null anchor properly still needs a look. The AppCompatActivity import goes away. I need android.view.View for the override's return type, plus the BaseActivity import. showBackNevigation() must run after setContentView so the action bar exists.

A test should check that the back arrow shows up and finishes the activity. It should also check that the map and the periodic position refresh still work as before. Tapping back should not leave the poll running longer than a system back press would.